The gameplay class is hard to read because many names are misspelled or say the wrong thing. The turn flag is true during the computer's turn but its name suggests the player's. The busy flag is misspelled. The chosen-socket variable, the touch helper, the sound helper and the drawing counters have cryptic names. The delay helper's parameter is called seconds, but it counts 10 ms units. I want names that say what each thing means, in the gameplay code, the menu's tap parameter and the tests, with no change to how the game behaves.

The game loop is driven by a few fields whose names mislead. `playerplay` is set to true after the human finishes a non-retry move, and while it is true `player2` plays, so it really means "it is the computer's turn". `player_buisy` is a misspelling of busy. `tager` holds the socket choice in the range 1 to 6 that `play` and `socketof` take. `tchinp1` returns true only when pointer 0 is down and pointers 1 to 3 are up, and it clears `touched` otherwise. `vsounds` plays a sound by index. The drawing loops use `psock1x`, `psock1y`, `ball_coll` and `ball_string`. `ball_string` steps 16 pixels vertically and wraps at 6, and `ball_coll` steps 20 pixels horizontally and is capped at 2, so they are a row and a column. `pause(int seconds)` waits `seconds * 10` milliseconds, which means its argument counts hundredths of a second.

The problem is not a bug. Every reader has to work out these meanings again, and the `playerplay` name invites mistakes, because someone adding logic could easily assume the opposite polarity. So I am renaming. The turn flag becomes `computerplay`, the busy flag `player_busy`, the selection `choice`, the touch helper `singletouch` with its local `single`, and the sound helper `playsound` with a plain `num`. The drawing variables become `sockx`, `socky`, `ball_col` and `ball_row`, the menu's local `tacs` becomes `tap`, and the `pause` parameter becomes `hundredths`.

The code offers another option: keep a "player" flag and flip its meaning so that true is the human's turn. I am not doing that. It would mean inverting every assignment and every test, in `loop`, in `gm_restart` and in the test harness, and a single missed negation would quietly swap turns. Renaming to match what the flag already means keeps every assignment and condition as it is. In the same way, I am not converting `pause` to real seconds or milliseconds. The callers pass 60 and 20, and the comments rely on those units, so only the parameter name changes.

The edge I have to watch is reflection. The test harness reads `"player_buisy"` in `finishMove`, the rules and jobs tests read and set `"playerplay"` by string, and `computerWaitsThenSows` sets it by string and loops on it. The compiler will not catch these, so they must change to the new field names, or those lookups will probably fail at run time rather than at build time. Comments also refer to the old names. There is the note that button 0 gives a choice of 6, the note about `nextInt(6)` being remapped, the note that an extra turn leaves the flag unchanged, and the one about `touched` being cleared when the touch helper sees a release. I will update them so they do not point at names that no longer exist.

Outside this class, `menu.loops` names its flag parameter `tak` and its doc comment says the same. I will rename it to `tap` to match the caller's local. The `sow` helper in the rules tests takes a `tager` parameter, which I will rename to `choice`. Its call to `play` keeps the same arguments.

The tests should show that nothing in behaviour moved. The sowing, capture, extra-turn and computer-delay tests keep their expected board arrays and turn-flag assertions and simply read the renamed fields. They should still pass unchanged apart from the strings. The computer-delay test's timing bound still holds because `pause` waits the same time. Above all, every reflective lookup needs to resolve, so `get` and `set` on `player_busy` and `computerplay` are exactly what the tests must pin down.